The ship-to page test waits for its list rows with its own loop that sleeps in real time and idles the main looper, with a private attempt limit. Many other page tests copy this loop with different limits. The waiting should behave the same everywhere and not depend on wall-clock sleeps.

Right now the test waits up to 40 rounds. Each round it sleeps 50 ms and idles the main looper, and it stops once `shownTexts(list)` has at least two entries. The same pattern appears in SettingsListTest, CountryOrRegionPageTest, PdpBarsTest, CartRouterServiceTest, PreloadImageTaskTest and others. Each copy has its own bound (40, 60, 80, 100, 150, 200) and sleep (20, 25, 50 ms). That spreads timing choices across files and ties the tests to real time. I want every test to go through one shared `RoutedPages.poll` helper, so the waiting lives in one place and can be tuned there.

The loop's condition runs while fewer than two rows show. The predicate I pass has to say the opposite, `size() >= 2`, which is what the loop waits for; the following assertion checks for "United Kingdom" and "Germany". I pass `Duration.ZERO` like the other callers. I still need to confirm in `poll` what zero means for the delay or the timeout. If polling gives up early, the assertion afterwards still fails and prints the rows and the view tree, so failures stay readable. This file uses `RoutedPages` without an import. I need to check that it resolves, probably because the test shares its package. I also need to check whether the looper imports are still used.